ListingBundleFactory, which provides ListingItemMapper2, is written against two types with unclear names, Yw.e and Iy.a_2. It does not read as a standard Dagger factory, and it does not fit cleanly with code that passes ordinary javax.inject providers. Its sibling listing factories need the same treatment. The goal is a factory that implements Dagger's usual factory contract and takes standard javax.inject providers everywhere, including the per-type ViewItem providers inside the item-controller map. Its behaviour must not change, so the dependency graph stays understandable and the parts fit together without adapters.

Right now ListingBundleFactory implements Yw.e<ListingItemMapper2>. It holds five fields typed Iy.a_2, one each for the item-controller map, ImageUrlBuilder, TemplateToDetailUrlInteractor, ConnectivityInteractor and ListingSectionNameResolver. The constructor and the static create() take the same five Iy.a_2 arguments. newInstance() takes the resolved map, whose value type is still Iy.a_2<ViewItem>. The class comment says the constructor only stores providers and that nothing is resolved until get() runs. I want to keep that property exactly as it is.

The problem is the contract, not the logic. Yw.e and Iy.a_2 are unclear names, and they hide the fact that these are a Dagger factory and javax.inject providers. That makes the class hard to read and awkward to wire. Anything that hands it a plain javax.inject.Provider has to go through some other type first. The sibling factories have the same shape: ListingItemsBinderFactory, ListingItemTransformerFactory and ListingItemControllerTransformerFactory. Their comments talk about deferring through Yw.d.a, which is really DoubleCheck.lazy. So I want the whole group moved together, and this class is one part of that.

One option the code invites is to change only the outer types: implement dagger.internal.Factory and take javax.inject.Provider fields, but leave the map as Map<ListingItemType, Iy.a_2<ViewItem>>. That leaves a split contract. A map built from standard providers would not match the parameter type of either the constructor or newInstance(). Another option is to keep Iy.a_2 and add wrappers at the call sites. That adds indirection without clearing anything up. So I am changing the nested generic everywhere it appears: the field, the constructor, create() and newInstance(). I am writing the types fully qualified, as dagger.internal.Factory and javax.inject.Provider. That leaves the import block alone and avoids any clash with another simple name called Provider or Factory.

The misleading field names need care. styleProvider carries ConnectivityInteractor, dataProvider carries ImageUrlBuilder and configProvider carries TemplateToDetailUrlInteractor. The existing comment already warns readers to go by the type, and I am leaving both the names and the comment as they are. I am also leaving parameter order alone in the constructor, create() and newInstance(), so positional callers keep working. The only thing that changes is the declared types.

Outside this class, the sibling factories need the same conversion, including the map value type and the comments that name the lazy helper. Every place that calls ListingBundleFactory.create() or the constructor, and every place that builds the Map<ListingItemType, Provider<ViewItem>> passed to newInstance(), still needs a look. Those callers probably pass Iy.a_2 instances today and will need to pass javax.inject providers instead. ListingItemMapper2's own constructor signature for the map is worth checking too. If it still expects Iy.a_2 values, newInstance() will not compile until that is changed as well.

For a test, I would build the factory through create() with javax.inject providers that count their get() calls. The test should check that construction resolves none of them, which is the documented promise, and that calling get() returns a ListingItemMapper2 built from the supplied instances. It should also cover newInstance() with a map of javax.inject.Provider<ViewItem> entries, to pin down the nested type. Finally, it is worth asserting that the factory is assignable to dagger.internal.Factory<ListingItemMapper2>, so the contract cannot drift back.